The retry delay in MaxRewardedListener's load-failure path carries a redundant `(long)` cast on an expression that is already long, because of the `1000L` factor. It adds noise to the code. I want it tidied so the backoff reads plainly, with behaviour unchanged: 8 s, 10 s, 12 s and so on.

When a rewarded ad fails to load, the listener unpauses the activities and notifies the adapter with the error code and message. It then computes `2 * (3 + ++retryAttempt) * 1000L` and posts `loadAd` to the handler after that delay. The multiplication by the `1000L` literal already promotes the expression to long, so the explicit `(long)` cast does nothing. There is also a subtle point: the int part `2 * (3 + ++retryAttempt)` is evaluated before the promotion. Removing the cast neither helps nor hurts that, so the result is identical. The comment's description, 2 × (3 + n) seconds with no cap, stays accurate.

This belongs with similar small cleanups elsewhere. In the adapter, `MaxMediationAdapter.this` inside synchronized is equivalent to `this`, and the controllers have redundant locals. I am not adding a cap or changing the formula, because that would be a behavioural change. A test should pin down that consecutive failures schedule 8000, 10000 and 12000 ms delays.